The person-to-person fragment names its own tag constant and its payee adapter with a "2" suffix, unlike every other fragment. Worse, writing the usual tag name on that class quietly yields the parent member-to-member tag. The naming should be consistent so callers always reach the fragment's own tag.

Right now PersonToPersonFragment extends MemberToMemberFragment and declares TAG2 holding its canonical name, while the usual TAG it inherits is the parent's value. So PersonToPersonFragment.TAG compiles but means MemberToMemberFragment's tag, and that is easy to get wrong. Navigator, the loginKeys set in LoginRequirements, SpringboardClickHandler and StartScreenManager all have to spell TAG2 to get the right string. I will declare TAG on the subclass itself, so it hides the inherited field, and point every caller at it. The adapter2 field becomes payeeAdapter. Only the names change: the string values and the Navigator rule stay as they are. Either tag is still accepted there, and alias_is_m2m_enabled alone picks the class.

The risk is that hiding changes what existing code means. Any place that wrote PersonToPersonFragment.TAG on purpose to get the parent's value would now get the subclass name. Unqualified TAG inside PersonToPersonFragment changes meaning the same way. I still need to search for both. A test should check that PersonToPersonFragment.TAG and MemberToMemberFragment.TAG differ, and that both still appear in loginKeys.